The reflection helper for BaseBundle spells out every mirror type with its full package path, for example in get(), getRealClass() and both getWithException overloads. A comment explains that these are only same-package types that the short names would name anyway. This makes a small class noisy and harder to scan. I want the class tidied so it reads like its neighbours, with exactly the same behaviour, and without a comment explaining the long form.

Right now BRBaseBundle refers to top.welderia.onicore.mirror.android.os.BaseBundleStatic and BaseBundleContext by fully qualified name in every signature except getRealClass()'s and in every OniReflect.create or ClassUtil.classReady call. The comment on get() says they sit in the same package as this class, so the simple names resolve to the same interfaces. The long form adds nothing. I plan to switch to the simple names and drop that comment, since it only justifies a style that will be gone. I'll keep the comments on getWithException() and get(Object), because they still describe real differences. The static getters pass null and the object getter passes obj. get() passes false as the last argument and getWithException() passes true.

The one thing to confirm is that nothing shadows the simple names. A single-type import of another BaseBundleStatic or BaseBundleContext, or a nested type with one of those names, would win over the same-package type. The visible imports are OniReflect and ClassUtil, but I still need to check the file's header and the package to be sure. Importing the types explicitly is an option, but that is redundant within one package. No callers need to change, because the return types are the same interfaces. A test only has to pin down that behaviour is unchanged. It should check that get() and getWithException() return BaseBundleStatic views built with false and true respectively. It should check that the obj-taking overloads return BaseBundleContext views bound to obj. And it should check that getRealClass() still reports the class resolved for BaseBundleContext.